The checked/unchecked button's appearance does not follow its state. Calling setState or setButtonState, or assigning new checked or unchecked backgrounds, updates the stored fields, but the visible background stays as it was until something else redraws it. Separately, disabling a button whose background is not a state-list drawable does nothing at all. Buttons should always show the background for their current state and always disable.

Right now setState and setButtonState only write the `state` field. setbackgroundChecked and setbackgroundUnchecked only store the drawable, ignoring null. Nothing calls setBackground with the drawable for the current state, so the widget shows a stale look. I'll add one private helper that picks backgroundChecked or backgroundUnchecked from `state` and applies it. I'll call it from both state setters and from both background setters. Updating the checked drawable while the button is unchecked then correctly leaves the unchecked one showing. If the drawable for the current state was never set (null), I skip it and keep whatever background is there, which matches the existing "null is ignored" rule for the setters. One helper is better than copying the ternary into four places.

The disable path has a second gap. ViewUtils.Companion.disableWidget(this) is only called inside the StateListDrawable branch, so a plain drawable background means the button never disables. The existing comment admits this. I'll add an else branch that runs just the generic disable and fix the comment. Tests should check that toggling state swaps the background, that setting a drawable for the inactive state does not change the background, that null drawables leave it alone, and that a non-StateListDrawable button still ends up disabled.